After a wrong SMS code in the recharge flow, the balance correctly stays put, but nothing checks that the user can still finish. The same code should stay usable: clearing the pad and entering the right code should complete the recharge without requesting a new code.

Today the recharge test orders 100, types a code that is surely wrong, waits for the "验证码错误" toast, and checks that the activity stays open and the balance is still 10. It stops there, so it never checks whether a retry works. The pay and pay-password tests currently fetch a new code before retrying, which suggests a wrong guess used to invalidate the code. Those tests are dropping that step, so a failed attempt probably must no longer consume the code. The recharge test should check the same thing.

I extend the test rather than adding a new one, because the retry only makes sense after the failure. I keep a reference to the pad's dialog before the wrong attempt, so I can long-press pay_keyboard_del on it to clear what was typed. Then I type the stored code from server.state.smsCodes and wait for the activity to finish. The test should pin down that the balance becomes 110, so the retry credits the amount exactly once. typeOnPad picking the latest dialog is fragile once more dialogs appear, so it should pick the newest showing dialog that has a pay_keyboard.